In the mix page, the promo-code list view holder keeps showing promo codes from an earlier bind when a recycled row is bound to a component whose promo-code list is null. Such a row should show no promo codes, so stale entries from another component never appear.

Right now the bind method in MixPagePromocodeListVH only calls adapter.setData when item.getPromoCodes() is non-null. When the list is null it does nothing, and the comment even says the adapter keeps what it held before. Because RecyclerView reuses view holders, a holder that last showed one component's codes carries them over to a component with no list. That is the bug.

The fix is to handle the null case explicitly by handing the adapter an empty ArrayList, which means an import. I would rather do that than have the adapter accept null, since I don't know whether DDCommonAdapter.setData tolerates null, and this keeps the change in this class. I also want to reword the comment to say the list is cleared. A test should bind a holder with a non-empty list, rebind it with a null list, and check that the adapter then reports zero items. A non-null empty list already clears it through the existing path.